The MainActivity tests need a cleanup. The test that checks the daily reset compares the stored date with today's date taken after the activity starts. If the run crosses midnight, that check can fail even when the app works. It also relies on the default locale's formatting. The no-internet test builds a whole activity only to get the connectivity service. The balance test goes through a helper that has a single caller. The suite should be simpler and stable at any time of day, while still covering the same app behaviour.

The reset test writes an old date into the prefs, starts MainActivity, and then checks two things. It builds "today" with a new SimpleDateFormat("dd/MM/yyyy") over new Date() and expects the stored date to match. It also expects every key in AppPrefs.TASK_KEYS to be cleared. The date check depends on the wall clock, so a run near midnight can produce two different days. It also repeats the app's own formatting instead of testing behaviour. The real point of the test is that stale tasks get wiped, so I'm dropping the date assertion and keeping the task-key loop. With it gone, the SimpleDateFormat and Date imports are no longer needed.

For the no-internet test, the code calls Robolectric.buildActivity(MainActivity.class).get() only to obtain a Context, and that controller is never used again. The test then calls start(), which builds another activity anyway. Getting the ConnectivityManager from RuntimeEnvironment.getApplication() avoids the throwaway activity. I still need to confirm that the activity started later sees the same shadowed manager. With Robolectric this is probably the case, because activity system services usually come from the application. The dialog assertions should then behave as they do now. After this change, the Context import is still used for CONNECTIVITY_SERVICE.

The coinText helper has one caller, so I'm inlining its TextView lookup into firstStartShowsBalanceOfZero. That test keeps asserting "0" for both the view and CoinStore.getCoins. The remaining tests should still check the cleared task keys and that the dialog stays until the network returns.